ItemInfo's field names hide what they hold. `type` holds the game resources version, and `value` holds the item's full JSON config. Code that reads them, such as the resource download check, is easy to misread. The fields should be named for what they contain.

Right now SdkUtils' parsers put `gameResourcesVersion` into `ItemInfo.type` and the element's full `toString()` JSON into `ItemInfo.value`. In GameResourceCallback the loop copies `type` into a local called `version` and `value` into `config`. It then re-downloads when `parseGameInfo(savedConfig).type < version`. That comparison only makes sense if you already know `type` is really a version. The local names carry the meaning that the fields lack. I'm renaming the fields to `resourcesVersion` and `configJson`. I prefer that to adding comments in the callback, because every reader of the fields gets the clarity, not only this loop.

This is a pure rename. The download condition stays a strict less-than, and the null and empty checks stay as they are. The callback's two reads and the saved-config comparison switch to the new names. Both SdkUtils parsers and the doc comment on parseGameInfoList follow. Any other readers of `type` or `value` across the project need no search, because Java will flag them at compile time. A test should confirm that parsing sets `resourcesVersion` from `gameResourcesVersion` and `configJson` to the element's JSON. It should also confirm that an older saved version still triggers a download.